The GeoJSON geometry types do not compile under Kotlin 2.4. `LineString.Coordinates` and `LinearRing` delegate `List` while also implementing `NonEmptyCollection`, and the new backend fails on members that both interfaces declare. The library must build on 2.4, and serialization and validation must behave exactly as they do today.

`LineString.Coordinates` is a value class over `NonEmptyList<Position>`. It delegates `List<Position>` to `value` and already forwards `iterator()` explicitly. `spliterator()` still reaches it through delegation from both `List` and `NonEmptyCollection`, and Kotlin 2.4's backend fails on that, so I forward it to `value.spliterator()` and leave a short comment explaining why. `LinearRing` has the same problem. There I forward `size`, `isEmpty`, `contains`, `containsAll`, `iterator` and `spliterator` to `coordinates`.

While I'm in `Coordinates`, I'm making a cleanup. The annotation now points at `Coordinates.Serializer::class` instead of the bare `Serializer`, which is ambiguous inside the nested class. I'm also dropping the hand-written `fun serializer()` from the companion, because the plugin generates one from the annotation anyway. I need to check callers still resolve `Coordinates.serializer()`, and `LinearRing.Serializer` reuses the coordinates descriptor, so that path needs a look too. Tests should round-trip a `LineString` and a `LinearRing` as bare position arrays. They should also confirm that validation still rejects a single-position list and that `stream()` over `Coordinates` works.